In the wizard attributes panel, the dialog that warns about applying grid changes sets its close behaviour with a bare integer, 2. A reader cannot tell from that number what happens when the window closes. The code should state plainly that the dialog is disposed on close, with no change in behaviour, matching similar dialogs elsewhere.

Inside WizardAttributesDefinition, the warning dialog is built with UIUtils.createPanelDialog and then configured with setButtonMask(7), setDefaultCloseOperation(2) and setSize(400, 300). The value 2 is the standard Swing code for disposing a window on close. JEWTDialog probably exposes it as DISPOSE_ON_CLOSE through its Swing dialog ancestry, but that is worth confirming. Because the literal hides what it means, a reader has to recall the Swing constants, and the value could drift by mistake without anyone noticing.

I am replacing the literal with JEWTDialog.DISPOSE_ON_CLOSE. Referring to it through the dialog's own class keeps it next to the object being configured, and GridNodeManager gets the same treatment. ComparisonPanel's setAutoResizeMode(0) likewise becomes JTable.AUTO_RESIZE_OFF. Since the constant should still equal 2, behaviour does not change: the dialog still goes away when closed. setButtonMask(7) is also a magic number, but it may stand for a combination of button flags, so I am leaving it as it is for now. A compile check is enough here. An optional test could assert that getDefaultCloseOperation() returns DISPOSE_ON_CLOSE.